The photo viewer activity for this gallery carries some clutter that makes it harder to read and maintain. The shared BitmapCache field is named viewerHelper, which hides what it is. Several view lookups carry casts that are no longer needed. An import is unused. The wallpaper fallback compares the SDK level against a bare number. The sibling gallery screens are getting the same tidy-up. This one should read the same way: a name that says what the field is, no redundant casts or imports, and a named version constant. Behaviour should not change.

The activity keeps one BitmapCache, taken from BitmapCache.getInstance(this) in onCreate and passed into every PhotoViewerFragment that the pager adapter's getItem builds. The field holding it is called viewerHelper. That name suggests some helper object for the viewer, not a cache of decoded bitmaps. Anyone following the fragment arguments has to look up the declared type to see what is being shared. I want to rename it to bitmapCache. It is a private field, and as far as I can tell it is only used in three places: the declaration, the assignment in onCreate, and the newInstance call in getItem. The rename stays inside this class. The other gallery activity is moving its BitmapCache field to the same name, so the screens stay consistent.

The casts are leftovers from when findViewById returned a plain View. The pager lookup casts to PhotoViewPager, and both AdLoader.loadAd calls cast the ad container to LinearLayout. Now that findViewById is generic, the target type is inferred from the assignment or the parameter, and the casts are noise. Dropping the LinearLayout casts leaves that import unused, so it goes too. In the caption-toggle code, instantiateItem receives this.pager cast to ViewGroup. PhotoViewPager is already a ViewGroup by way of ViewPager, so that cast does nothing and I can pass the pager directly.

Passing findViewById straight into AdLoader.loadAd relies on the compiler inferring the type from loadAd's parameter. If loadAd has overloads whose view parameters differ, the call could become ambiguous or pick a different overload. I still need to look at AdLoader's signatures before I trust this. The other gallery files make the same move with the two-argument form, which is encouraging, but this file uses the three-argument form with an AdPlacement, and that one needs checking on its own terms.

The wallpaper path tests SDK_INT < 9 together with WallpaperHelper.supportsSetAsChooser(). The number 9 is Gingerbread, and naming it as Build.VERSION_CODES.GINGERBREAD makes the intent obvious without needing the comment beside it. The comparison itself stays a strict less-than against the same level, so the branch covers exactly the same devices. One detail matters here: the existing check writes android.os.Build fully qualified, while the constant I want to use is unqualified. I need to confirm that android.os.Build is imported in this file, or qualify the constant the same way, otherwise it won't compile.

I considered touching more than this, such as reworking the pager setup. But the aim is a readability pass that matches the sibling screens, with no behavioural risk. Keeping the edits to names, casts, an import and a constant keeps the change easy to review. Nothing here alters control flow, the saved-state caption logic or the receiver registration.

For verification, compilation does most of the work. An unresolved Build reference, an ambiguous loadAd overload or a missed rename of viewerHelper would all fail the build. Beyond that, a quick run should confirm four things: the pager opens at the requested index with its page margin, pages show their images through the shared cache, toggling captions still reaches the instantiated fragments, and the content ad loads both in onCreate and through onDelayedAdLoad.